The map screen is out of step with the rest of the map code. The ready callback and the clustering setup now work with the project's own map, camera and cluster types. The map fragment still declares its map field, cluster manager, click-listener interfaces and camera calls with the old Google Maps and clustering library classes, so the two sides no longer fit together. The fragment should use the same types as the callback. Behaviour must stay the same: map-ready delivery, cluster and marker taps, the zoom-in step and zoom reading.

Today the fragment registers its `MapReadyCallback` with `map.getMapAsync(callback)` and keeps a `GoogleMap` and a `ClusterManager<SnapMarker>`. It implements `ClusterManager.OnClusterClickListener` and `OnClusterItemClickListener`. Cluster taps read `cluster.getItems()` and `cluster.getPosition()`. The zoom-in uses `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `getCurrentZoom` reads `getCameraPosition().zoom`. The callback now implements `n8.c_2` with a method `a(n8.a_2)` and builds an `hc.c_2` manager, so none of the fragment's declarations match. Passing the callback to `getMapAsync` no longer type-checks, and the manager would set the fragment as a listener of the wrong interface.

So the fields become `n8.a_2` and `hc.c_2<SnapMarker>`. The class implements `hc.c_2.c_3<SnapMarker>` and `hc.c_2.f_2` instead of the two listener interfaces. The handlers become `c(hc.a_2)` and `x(hc.b_2)`, since those appear to be the method names those interfaces declare. The short names are unclear, so I go by where each one is used: `cluster.d()` for the items, `cluster.b()` for the position with fields `w` and `x` for latitude and longitude, `currentMap.a(...)` with `c0.d_2.g(position, zoom)` for the animated camera move, and `currentMap.b()` with `position.x` for the zoom. I want to check the exact field and method meanings in those types before trusting them.

For map-ready delivery I can't keep calling `getMapAsync` with this callback type, so I write its logic out in place. I assert the main thread with `r_2.e` using the same message. Then I take the map fragment's `p0` holder and its delegate `a`. If the delegate exists, I cast it to `n8.h_2` and hand the callback over at once through `b.W4(new n8.g_2(callback))`. If not, I add the callback to the pending list `p0.h` so it runs once the map is created. A `RemoteException` is rethrown wrapped in `p8.e_2`, the same way the callback already handles its style and max-zoom calls. I considered adding a type adapter so `getMapAsync` still works. That would mean wrapping one callback in another just to reach the same branch, so inlining is simpler. The existing comment already states this contract. `RemoteException` needs to be imported, which I still need to check.

The edge cases stay as they are. If the map is not ready yet, the callback is queued, not lost. `getCurrentZoom` still returns 0.0F when the map or its camera position is null. The cluster branch keeps the strict `> 10.0F` test: above it, all items go to `showSnapsOnMap`. At 10 or below, the camera animates to the cluster centre at the current zoom plus 2.0F, and nothing happens if the map is null. Both handlers still return true so the tap is consumed. The item handler still casts to `SnapMarker` and shows that one snap.

Other places need the same move. `MapReadyCallback` is already changing. The renderer and any other code that reads `fragment.googleMap` or `fragment.clusterManager` probably need the new types too, and I should search for them. The unused imports for `CameraUpdateFactory`, `GoogleMap`, `Cluster`, `ClusterItem` and `ClusterManager` go away. `LatLng` and `CameraPosition` stay imported because they are still used.

A test should cover these points. A cluster tap at zoom above 10 passes exactly the cluster's items to the view model. A tap at zoom 10 or below animates to the cluster position at zoom plus 2. An item tap shows only that snap. `getCurrentZoom` gives 0 with no map. The ready callback runs both when the map delegate already exists and when it is attached later.